On Android 6 and later the app never asks the user for location access at runtime, so location never starts on those devices. It should ask for fine location when it opens and begin locating once the user allows it. The tests also need to model the user allowing it.

MainActivity's onCreate calls startLocation unconditionally. On API 23+ that does not work unless the runtime grant was given. The activity should check ACCESS_FINE_LOCATION when the SDK is at least 23. If the permission is missing it requests it, and it calls startLocation from onRequestPermissionsResult only when the first result is granted. That leaves locationManager null when the user denies, so onDestroy needs a null guard. Once this is in, the shared test base builds MainActivity in setup and would hit the permission request instead of starting location. The tests that depend on the location flow would then break. So before building the activity, the base grants the permission on the application shadow, the way a user tapping "allow" would.

A dedicated test should deny the permission and build a fresh activity. It should assert that exactly fine location was requested, then grant it and deliver the result. It checks that GPS location requests grow by one. The standalone start runner needs the same grant.